The raw display size lookup in DisplayFacade branches on bare API level numbers (17 and 14). A reader cannot tell at a glance which Android releases they mean. The checks should name the platform versions so the intent is clear and easy to review, and the behaviour should stay the same.

Right now `rawSize` compares `Build.VERSION.SDK_INT` against the literals 17 and 14. At 17 or above it calls `display.getRealSize`. At 14 or above it reaches `getRawWidth` and `getRawHeight` through reflection. The comment explains the split, but the conditions themselves only show numbers. I want the conditions to carry the meaning, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. These are the named constants for 17 and 14, and lint and readers recognise them. The `>=` comparisons stay as they are, so no device changes branch, and the fallback below 14 is untouched.

This is the same kind of cleanup as replacing the magic index 0 in IconButton with `R.styleable.IconButton_pressedDelta`: name the value instead of hard-coding it. I see no behavioural edge case. A test would only need to confirm that `rawSize` still gives the same result on a level-17+ device and on a level 14–16 device. Existing coverage, if there is any, should already pin that down.